The public index-checking helpers on ObjectsCompat carry an odd suffix in their names, checkBoundsIndexes$kotlin_stdlib and checkRangeIndexes$kotlin_stdlib. Java callers and tests have to type that dollar-suffixed form, which is awkward and unclear to anyone reading the code. These helpers should be callable as plain checkBoundsIndexes and checkRangeIndexes. Their behaviour must not change: the same exception types, the same messages and the same acceptance of empty ranges.

Both helpers are public static methods on ObjectsCompat that take three ints. checkBoundsIndexes takes a start index, an end index and a size. checkRangeIndexes takes a from index, a to index and a size. Each one validates a half-open range, and the doc comments say bounds are tested before order. So (5, 3, 2) throws IndexOutOfBoundsException with "startIndex: 5, endIndex: 3, size: 2" rather than an IllegalArgumentException. An inverted range that is in bounds, such as (3, 2, 5), throws IllegalArgumentException with "startIndex: 3 > endIndex: 2". Equal indexes form an empty range and pass. The only problem is the names, which end in $kotlin_stdlib for reasons that are unclear. That suffix makes every Java call site noisy.

I'll rename the methods themselves and leave their bodies alone. I could instead add plain-named wrappers that delegate to the existing methods. That would leave two public names for the same check, and the odd one would keep showing up in completion and in call sites, so a straight rename is cleaner. The cost is that every caller of the old names breaks at compile time. The test class is one such caller. Other call sites across the project still need a look and probably have to move to the new names as well.

The test indexRangeChecksTestBoundsBeforeOrder should switch to the plain names and keep pinning the same things. It should check that out-of-bounds input beats inverted order and raises IndexOutOfBoundsException, including a negative from index such as (-1, 1, 2). It should check that an in-bounds inversion raises IllegalArgumentException, with the exact messages for both methods. It should also confirm that (2, 2, 2), where both indexes equal the size, passes without throwing.